The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own type. That result is already that type, because each call passes an explicit type argument. The casts are redundant, add noise, and draw "redundant cast" warnings. Remove them in ActivityNewBinding and every sibling binding class, with no change in behaviour.

In ActivityNewBinding, both static inflate overloads call DataBindingUtil.<ActivityNewBinding>inflate and then cast the result to ActivityNewBinding. One overload takes a root and attachToRoot. The other passes null and false. The explicit type argument already makes the call return ActivityNewBinding, so the cast does nothing at compile time. It also probably adds no runtime check beyond the one the compiler inserts for the generic return anyway. I will drop the cast and keep the explicit type argument. The type argument is what carries the typing, and dropping it instead would rest on inference from the return context for no gain.

The same pattern recurs across the binding classes: ActivityRefused, ItemClassify, ActivityBase, ActivityHelp, ActivityMain, ActivityPoor and ActivityRanking. I will edit them all the same way and leave the layout ids, arguments and annotations as they are. The change does not alter behaviour, so there is nothing new for a test to pin down. The project compiling with the warnings gone, and the existing inflate paths still returning the right binding type, is enough.